In V5DO00A, the ST and SR functions should list the date kinds of the period with their labels and hand back the one the user picks. Today the labels probably do not show up, so the user cannot tell which date kind to choose.

Right now `scel` builds each row by moving `periodDigit` into `work30`. If the label is not blank, it adds `uSubfields.get(indexJ)` at position 9. If the label is blank, it sets that row's `£08c` flag to "2". The comment in the ST/SR branch says `decp` has to run before `scel` because `scel` reads from `uSubfields` and from the offset that `decp` computes. My reading is that `decp` puts the labels of the selected period into `val`, not `uSubfields`. That would leave `uSubfields` blank on this path, so every row would come out unlabelled and flagged "2". I still need to confirm where `uSubfields` gets filled and whether anything else reads it.

The smallest fix is to have `scel` read `val`, and to change the comment so it names `val`. I could instead copy `val` into `uSubfields` inside `decp`, but that keeps two parallel arrays in sync for no gain. A row that really has a blank label is still listed and still gets flag "2". For the test, I'll build a `£V5PDS` header with "0000123" at offset 206, period "2" at 306 and "VEN" at 440, pick option 1 on the second row, and assert that parameter 8 comes back as "Iniz.contratto".